The change-password screen sends whatever is typed without checking it. A wrong current password, an empty new password or two new entries that differ all go straight to the server. The saved password is also overwritten with the new value before the reply is read, so a refused change still replaces it and breaks the next automatic login. A refused change shows nothing. These inputs should be rejected with clear messages. The saved password should change only when the server confirms it, and a failure should be reported.

Today the submit_password click calls initData right away. The worker thread builds the request with UserServiceHelper.getCustomer and writes altername into SPUtil under "password" before getJSON parses the reply. msg.what becomes 1 only after getJSON returns, and the handler then checks newBody2.getisSuccess(). A result of 0 shows "更改成功" and pops the back stack. Any other value does nothing. So a refusal leaves a stored password the server never accepted, and the user gets no feedback.

I'll put the checks in the click handler, before any network call. The old-password field must equal the stored "password", the new one must not be empty, and the confirmation must match it. Each failure gets its own toast: "原密码错误", "密码不能为空!", "密码不一致". The SPUtil write moves into the handler's success branch and stores the confirmation field's text, which has already been checked against the new field. A failure branch shows "更改失败". I'm not keeping the write in the worker thread behind a success check. That thread shouldn't touch UI-bound state, and the handler already decides success. The address fragment is being reworked the same way, so the two should stay consistent.

The handler calls getActivity() and getFragmentManager(). If the user backs out while the request is still running, the fragment may be detached and those calls fail, so it returns early when !isAdded(). Tests should cover several cases. A wrong old password, an empty new one and a mismatch each show their toast and send no request. A confirmed change stores the new password and closes the screen. A refused one keeps the old password and shows the failure toast.